The text tool's alignment button is tied to the wrong editor screen. It works only against ShapeEditorActivity, so in the Xartueda1 collage editor a tap does not align the text being composed in the text dialog. Each tap should step that text's alignment and update the tab icon, the same way the colour, font and confirm controls of that dialog should act on it.

Right now TextAlignClickListener3 holds a ShapeEditorActivity and sets gravity on its textInput. It also reads and writes alignMode and swaps the image on alignTab. The cycle goes from 1 to 2 (left), from 2 to 3 (right), and from 3 back to 1, which centres the text both vertically and horizontally. Any other value of alignMode does nothing. The text dialog now belongs to Xartueda1, so the listener has to take that activity. In Xartueda1, textInput is a private EditText, and it is probably a different field from the text shown in the dialog. So I point the gravity calls at a package-visible textPreview rather than widening textInput.

I keep the alignment cycle and the icon resources exactly as they are. The sibling listeners need the same retargeting. That covers the colour pickers, the alpha seek bar, the font, texture and shape tabs, and confirm, which also uses fontDialog and stickerCanvas. alignMode and alignTab must be reachable on Xartueda1, and that still needs a look. A test should check that three taps starting from mode 1 go left, then right, then back to centred, and that each tap sets the matching icon on alignTab.